The combined settings screen still points at the old health-check manager and resources, the old app-mode, device-support and battery helpers, the old log sender, and the old single-choice dialog factory. It also still opens the old swipe-actions, about, app-passcode and delegated-account screens. Those pieces have been replaced elsewhere, so the fragment no longer builds against the current modules. It should use their replacements, including the delegated-account info screen, and behave as before: the same headers, visibility rules, health status icon and summary, theme dialog and navigation targets. That way the settings screen keeps working after the refactor.

Right now CombinedSettingsFragment holds a HealthCheckManager from AppComponent. It builds the health header from getStatus() and the static HealthCheckResources helpers, and it hides the health subscreen through HealthCheckResources.isEnabled(). The standalone-only rows (calendar switch, local contacts switch, and the feedback row, which shows only when not standalone) are gated on AppMode.isStandalone(). The battery row depends on DeviceSupport.supportsBatteryOptimization() plus BatteryOptimization.isIgnoringOptimizations(context). Several headers name their target fragments through class literals: SwipeActionsFragment, AboutFragment, AppPasscodeFragment and DelegatedAccountFragment. The theme dialog comes from SingleChoiceDialogs.newInstance. All of these have moved or been renamed, so I need to repoint every reference.

For health check, I switch the field to HealthCheckAssistant. I read getOverallHealthStatus() for the status. The icon now comes from HealthCheckStrings.INSTANCE.getHealthIcon, which takes both the status and getOverallLevel(), so the icon can reflect severity as well as the status code. The summary comes from getHealthStringRes(status), and the enabled check from isHealthCheckEnabled(). HealthCheckStrings is a Kotlin object, which is why the Java side goes through INSTANCE. The Kotlin header view already calls it without that. That view reaches the assistant through getHealthCheckAssistant(), while here I want healthCheckAssistant(). I still need to confirm which accessor name AppComponent really exposes. The inner StatusListener moves to the HealthCheckListener interface. Its main-looper posting stays as it is, and I still need to check that its callback signature matches the new interface.

For the battery row, I considered looking for a new device-support wrapper. An inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check is simpler and probably what the old helper checked anyway. It needs an android.os.Build import. The ignoring check moves to BatteryOptimizationChecker.isIgnoringBatteryOptimizations(context). The null-context guard and the accountCount > 0 condition stay unchanged. Standalone checks go through Environment2.isStandalone(), and log sending calls LogSender.sendLogs. I still need to confirm that LogSender resolves from the fragment's package, because its old import goes away.

For navigation, the swipe, about and passcode headers now name SwipeSettingsFragment, AboutPreferences and PasscodeSettingsFragment. None of these get an explicit import, so I have to verify that each one resolves, probably through the same package. For delegated accounts, both getDelegationClassName and the arguments builder switch to GarsaVoInfoFragmentNew, using its createArguments with the same DelegatedAccountUiData. The name is odd, but it is the current delegated-info screen. The comments that mention the old fragment names need updating so they don't mislead. The passcode header keeps its rules: when passcode is mandatory it shows the admin summary, is disabled, and gets no click listener. The theme dialog moves to ListDialogsKt.newItemResourceDialog with the same title, button and array resources. IntentFactory now comes from app.archive.

The edge cases that matter are the disabled health check, where the subscreen must stay GONE, and delegated accounts, where parentKey != -1. Those must still show the fixed label and route to the delegated screen, while parentKey == -1 must still reach AccountSettingsFragment. The health header is built lazily and cached, so status changes still depend on the listener triggering a refresh. I am not changing that behaviour.

Tests should pin down a few things. getDelegationClassName should return the AccountSettingsFragment canonical name for -1 and the delegated-info fragment otherwise. The health header should take its icon and summary from the assistant's status and level. The battery row should appear only with accounts present, on M or later, and when optimizations are not ignored. The calendar and contacts switch rows should appear only in standalone mode, while the feedback row should appear only when not standalone. The health subscreen should be hidden when health check is disabled.